The contact info screen is being reworked so its handlers work with the fragment's own view binding. Cancel should put the loaded phone number or email back instead of leaving the screen, and the phone extension should be pickable. The piece that builds the extension picker must read the binding the fragment actually has.

ContactInfoLazyFactory reads fragment.binding into a local declared as TextInputFormBinding, but the fragment declares its binding as FragmentContactInfoBinding. That binding is now a non-private lateinit field so the screen's handlers can reach it. The declared type no longer matches what the field holds, so the factory cannot read it as written. I retype the local to FragmentContactInfoBinding and swap the import. Casting to the old type would only hide the mismatch. I keep the existing null check and its throwUninitializedPropertyAccessException("binding"), because that matches how a Kotlin lateinit field behaves when read too early. The local is still named textInputFormBinding, which is only cosmetic.

The factory still calls requireContext and reads the binding. It is only safe once the view exists, so the fragment's lazyHolder must not be forced before onViewCreated sets the binding. Any other code that still expects TextInputFormBinding needs a look. A test should check that forcing the lazy value after the view is created builds the PhoneExtensionSelector without error, and that forcing it before then throws.